The walker base class and the range/cursor types have been renamed to a consistent vocabulary, and NodeChainResolver still calls the old accessors. It no longer compiles, so nothing that imports content through it works, including AutoTextInserter's call to NodeChainResolver.run. The resolver should build against the current walker API again and behave exactly as before. It must give the same converted nodes, the same handling of pending and anchor parents, and the same deferred-mode special cases. The goal is a clean build with no change in import results.

NodeChainResolver extends TreeWalker and uses many inherited helpers. It reads the walked range with getRange(), asks getCurrent() for the node under the cursor, and guards its callbacks with isInRange(). It checks full coverage with isFullyCovered(), and resolveNode copies each source node with importNode(). The walker side now exposes these as getTree(), current(), atBoundary(), isInside() and copyNode(). Callers elsewhere are moving the same way: NodeRange3 cursors drop getParent()/getContainer() in favour of getNode(), and getOffset() becomes getIndex(). The resolver is one of the places that has not caught up.

I want a purely mechanical rename. The logic is delicate: descending from the first match toward the start node, pushing fully covered containers as pending parents, moving anchorNode and pendingNode in onEnterTable, and the one-shot specialCase in onMoveLeft. Changing any of it while renaming would mix two kinds of risk. One option is to keep thin private aliases with the old names inside the resolver. I prefer not to, because it would keep the inconsistent vocabulary alive in the class that uses it most. So every call site switches to the new names and the control flow stays as it is.

The renames touch the static run entry, both deferred-mode branches, currentAnchor, selectAnchor's specialCase test, copyDeclarations, the scope handling that reads the end and start section nodes, and the three move callbacks. In onMoveUp, the guard that calls stop() when the walk leaves its range must keep the same negation, and the same goes for the early returns in onEnterTable and onMoveLeft. The name atBoundary reads differently from isInRange. Before relying on it, I need to confirm that it is the same predicate and not a narrower "exactly at an edge" test. Otherwise these guards would quietly skip nodes or stop too early. The same check applies to isInside against isFullyCovered in the loop that appends pending parents: "inside" must still mean fully covered, not merely overlapping.

The range is now reached through getTree(). The start and end are still read as getStart().getNode() and getEnd().getNode(), and that matches the cursor accessor the other callers now use. The sameLevel() check in the scope setup moves along with it. In copyNode, the argument order and the (flags & 4) != 0 flag stay exactly as they were for importNode. The sharedProps merge for node type 8 still follows the copy.

Other code may still call the old TreeWalker names. FirstMatchFinder, which is built from the walker's range, is one example. Subclasses of TreeWalker that I have not touched also need a look. A project-wide build should show any that remain. I will leave them to the build instead of guessing.

A test should run NodeChainResolver.run on a few ranges and compare the resulting tree with what it produced before the rename. The cases are: a range whose start sits inside nested containers that are fully covered, so the pending-parent path runs; a deferred-mode range that ends on a text run followed by a table; a level-3 text-run start placed right after a node that otherwise needs no processing; and a level-3 current node against a level-6 anchor, so specialCase fires exactly once. Identical output across all four would show that the rename kept behaviour the same.